When sending the stats upload fails with an exception that carries no message, the send task crashes instead of giving up and returning no status. The JSON debug log can also fail when no payload was built. Both failures should be logged and survive.

Inside the background send, the catch block logs e.getMessage().toString(). When the exception has no message, getMessage() returns null. Calling toString() on it then throws a NullPointerException from inside the catch block. That escapes doInBackground instead of reaching the return null that marks a failed send.

The constructor has a related weakness. It catches JSONException and then logs jsonToSend directly, so jsonToSend may still be null there. Android's Log does not accept a null message, so that log call can probably fail too.

I could wrap the logging in null checks. String.valueOf is simpler and works in both places: it turns null into the text "null", and the log line is still written. Nothing else about the control flow changes. The catch still returns null, and success still returns the status code.

A test should force a send that fails with a message-less exception and assert that doInBackground returns null. A local server answering with a bare 303 is probably the way to trigger that.